When the config download in ConfigLoadTask fails partway, for example when a read or write throws, the output stream to the temp file and the response stream are never closed. Repeated failed loads can leak file handles and connections. Both streams should be closed on every path, including on errors.

Right now the task opens a FileOutputStream on temp.json, takes the InputStream from response.getContent(), and copies it in 1024-byte chunks. It then flushes and closes both streams. The close calls run only if nothing throws first. An IOException from is.read or fos.write skips them and leaves both streams open. A failure while opening the response content would leave fos open as well.

I'll declare both streams as resources in one try-with-resources block and move the copy loop and the flush inside it. They then close in reverse order whether or not the copy succeeds. This is the same pattern I'm using for the properties stream in ServerUrls, so it stays consistent. The FileInputStream opened afterwards, tempFis, is passed to Tools.toString, and it still needs a look to see whether anything closes it. A test should make the response stream throw partway through and check that both streams end up closed.